The test helpers in ReadersTest and ViewerTest each carry their own copy of the same steps for dumping an in-memory trace to a temporary file that is deleted at exit. I want one shared helper for this, so a fix or change to how temp traces are made lands in one place.

Right now the ReadersTest method that builds the corrupted pipe trace ends by calling File.createTempFile("clock", ".pipe"), marking the file deleteOnExit, writing the bytes of the ByteArrayOutputStream, and returning the path. ViewerTest does the same for its ".events.clean" file with a "model_b" prefix. Only the prefix and suffix differ. The suffix probably matters, because readers may choose a format by file extension. The prefix is just a label.

I plan to add a public static tempTrace(ByteArrayOutputStream, String suffix) to ReadersTest. The existing method will return through it, and ViewerTest will import belviVia.ReadersTest and call it. The helper needs to be public, since ViewerTest lives in another package. I will use a fixed "trace" prefix, so the helper takes only the suffix. The suffix has to reach createTempFile unchanged, because extension-based dispatch depends on it. The existing tests that read these files cover the helper, so they should still pass as they are.